On the dual-slope setup screen, calculating the slopes builds the BC plane from the AB height offset, ignoring the BC offset the user entered. Whenever the two offsets differ, the second plane has the wrong slope and guidance along BC is wrong. Each plane should use its own offset.

In btdualSlopCalcClicked I parse the AB height offset from etSlopABHeightOff into slop and hand it to calcFlatPara for the AB plane. The second calcFlatPara call, which fills WorkActivity.gMyBCFlat from points B and C and gBCDis, also receives slop. That is a copy-paste slip. The method already has a slopBC value, probably the parsed BC offset, and it is otherwise never used for this plane. The fix is to pass slopBC to the BC call and leave the AB call, the try/catch and the mark_two_points tip as they are. I also extend the header comment so it says that the BC plane takes slopBC.

I still need to check that slopBC goes through the same checks as slop before it is used, especially the zero-offset rejection that clears both collect flags. A test should enter different AB and BC offsets, mark A, B and C, and run the calculation. It should then check that gMyBCFlat evaluated at C minus at B reflects the BC offset, not the AB one.